The camera video layout settings screen has test coverage for a layout report that answers a row the user tapped. Nothing covers a camera that reports a new layout on its own, before any row has been tapped. In that case the screen should accept the reported value, rebuild its rows, and not be left in a loading state. A regression here would leave the screen showing stale choices or a stuck spinner. A test for this path is wanted.

Today the tests around the video layout screen cover one path: the user taps a row, the camera answers, and the rows then show "2" checked and "0" unchecked with `loading` false. The screen also listens for layout reports that nobody asked for. Those reports can arrive from the device at any time. If the listener only handles a report while a tap is pending, or if it flips `loading` on when it refreshes, nothing would catch it. I want that path pinned before anything touches the listener.

I set up a fresh camera, "cam-vr", with one `ipc_video_layout` DP on id "170", an enum range of "0" and "2", and a current value of "0". Then I launch the screen through `gotoCameraVideoLayoutActivity`, with no clicks. I could call the activity's refresh logic directly, but I would rather go through `CameraNotifier.report` with `CameraNotifyModel.ACTION.VIDEO_LAYOUT` and value "2". That way the real subscription path is exercised, the same way a device report arrives. The meaning of the other report arguments, `null` and `0`, is unclear to me, so I pass them as the existing report calls probably do. Delivery is likely posted to the main thread, so I idle the main looper before asserting.

For assertions, `activity.items` should hold three rows after the refresh. I should confirm that three is what the screen builds for this two-value range before pinning it. `activity.loading` must be false, because no tap ever started a load. This needs only the new test and the imports for `CameraNotifier` and `CameraNotifyModel`. No production code changes with it.